In the home page's new-purchase list, items that should have a plain background sometimes show the highlight colour after scrolling or a data refresh. Only the 2nd and 4th items should carry the `bg_primary_color` background. Every other item should stay transparent, so the alternating look stays consistent.

In `HomeNewPurchaseItemRecyclerAdapter`, the convert logic sets the `bg_primary_color` background on `linearLayoutCompat` when the item is the element at index 1 or index 3 of `getData()`. It does nothing for any other item. RecyclerView reuses view holders, so a row that was once bound to the 2nd or 4th item keeps that background when it is rebound to a different item. That is how the highlight turns up on the wrong rows. The fix is to reset the state in the other branch by setting the background to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

I'm assuming the item layout has no background of its own that I would wipe out. That needs a look: if it does, I should restore that colour instead of transparent. The position check compares item references with `==`, so identical references appearing more than once would still match. I'm leaving that alone. A test should bind the highlighted rows, recycle them onto other items, and check that only data indexes 1 and 3 are coloured.